The destination region screen no longer compiles against the updated shared code. The region list adapter exposes its choose callback as a property. The suggestion screen returns selected hotels as intelligent-search hotel objects, not the old per-region model. The screenshot hook now takes an optional callback. The screen needs to build again and read the returned hotels correctly, with its behaviour unchanged.

Right now DestinationRegionFragment calls setOnRegionChoose on RegionListAdapter to hook up handelRegionChosen. It reads the hotels returned under "KEY_SELECTED_SUGGESTION_HOTELS" as ParcelableHotelByRegionModel. It also overrides onScreenShotDetected with a non-null () -> Unit callback. The shared pieces have moved on. The adapter now offers an onRegionChoose property. The base screenshot contract takes (() -> Unit)?. MyTourFragment, DestinationCountryFragment and DateCalendarFragment switch to that same optional signature. The suggestion flow probably puts IntelligentSearchHotel items into that extra, so reading them with the old type would fail.

I keep this to signature alignment rather than adding adapters or shims. I assign the function reference to onRegionChoose. I read the parcelable list as IntelligentSearchHotel and import it from the suggest model package. I make the callback parameter nullable. The isResumed guard and the rest of the screenshot body stay as they are. I still need to check that whatever consumes hotelsList further down accepts IntelligentSearchHotel fields. A test should cover one case: choosing hotels in the suggestion screen and returning yields a non-empty list here. A region tap should still reach handelRegionChosen.